The activity that shows a child device's details reads several unsigned values out of byte arrays: the command type and record count from the gateway's binary reply, and the leading IEEE bytes that make up a siren or PGM ID. Each of these reads carries an explicit int cast in front of the 0xff mask. The cast does nothing, draws redundant-cast warnings, and makes readers wonder whether it changes the precedence or result. I want these reads cleaned up so the intent is plain, with exactly the same values produced as today.

Today the byte reads look like `(int) binary[0]&0xff`, and the same pattern appears for `binary[2]` (the record count) and for the first two or three bytes of `baseChildsDevice.getIeee()` in the siren and PGM branches. In Java a cast binds tighter than `&`, so the byte is first widened to int with sign extension and then masked. But a byte used as an operand of `&` with the int literal `0xff` is promoted to int anyway, with the same sign extension. So the explicit cast is redundant. The mask is the part that matters, since it turns a negative byte such as 0xFF into 255 rather than -1.

The fix is to drop the cast and keep the mask. I considered adding parentheses, as in `(int)(binary[0]&0xff)`, to make the order clear. That keeps a cast that does no work, though, and the surrounding comments already explain why the mask is there. A shared helper for unsigned byte reads is another option, but it would be a bigger change than this cleanup needs. The expressions still yield int, so `type` in the switch and `lenth` in the record loop keep their types. The arithmetic `i*256+j` for the siren ID and the nibble split for the PGM ID see the same values as before.

Edge cases are the bytes with the high bit set. For 0x80 through 0xFF the result must stay 128 through 255 and never go negative. A test should pin that down. A command byte of 0x04 must still reach `case 4`. A siren IEEE of 0x01,0x2C must still show 300, and bytes like 0xFF,0xFF must give 65535. A PGM IEEE of 0x12,0x34,0x56 must still produce nibbles 1,2,3,4,5. Other files probably use the same idiom, and they may be worth a look later, but nothing else has to change here.